Several flows on the orchid screens misbehave. Pulling up on the flower-choice list before its first page arrives crashes instead of saying there are no more pages. Deleting one diary entry and then another from a row that was on screen before removes the wrong row from the list. Picking a gallery picture for a diary overwrites the user's original file with a shrunk copy. Picking from a document-style provider that gives no file path crashes. These should behave correctly, and the tests should cover each case so none of them comes back.

Right now `ChoiceFlowear.onFooterLoad` compares `page` with `pagin.getPageCount()`, but `pagin` is only set by the first successful load. A pull-up before then dereferences null. The fix is to treat a missing `pagin` as "no next page" and fall through to the else branch. To test this, the first page has to stay away while the pull-up happens. I'll build the activity and call `footerLoading()` on its `AbPullToRefreshView` while holding `SERVER.state()`. That probably stalls the test server's reply until the block ends. Then I'll assert the latest toast is "已经是最后一页", and the grid should still fill to 6 afterwards.

In `DiaryTimeAdapter`, the delete reply calls `removeById(position)` with the position captured when the row was bound. Once an earlier row is gone, a stale view's position points at a different diary, or past the end. `MyOrchid.deleteForOrchid` has the same problem with `arg2`. I'll search for the bound item by identity when the reply arrives and remove that index. I prefer that to rebinding views or reloading the whole list, because it stays correct no matter how many rows left in between. The diary test needs three entries so it can be exercised. It takes the view for row 1 first, deletes row 0 and waits for 2, then taps the stale second view and waits for 1. With "施肥" added last it comes first, which the test also checks. Two waiting dialogs now follow each other, so `Utils.showWaiting1` should hide any earlier dialog and `hideDialog` should null the field. Otherwise a dismissed dialog could linger as the current one.

In `AddDiaryActivity`, the gallery branch deletes the picked file and writes the compressed bitmap over it, which destroys the user's photo. I'll write the compressed image to a new file in `getCacheDir()` named from the current time, so the original stays untouched. The test reads the picked file's bytes before the two gallery picks. After the picks it asserts that the photo count is 4 and that the bytes are unchanged.

The path lookup calls `getColumnIndexOrThrow` on `_data` and reads the row without checking `moveToFirst`. A provider whose rows only carry a display name throws. I'll check for a null cursor, an empty cursor and a missing column, and leave `path` null in those cases. Whatever consumes that path then has to cope with null. That still needs a look, because the pick should simply add nothing. To cover it, I'll add a `Docs` provider that extends `Media` and whose `query` returns a `MatrixCursor` with only `OpenableColumns.DISPLAY_NAME`. The test registers it under "docs", taps the last grid item and the photos button, and returns a document uri. The count must stay 4.

`AddPictureAdapter` prints write exceptions and still returns the path, so callers can't tell a failed write from a good one. Returning null from the catch makes failure visible to callers. I should check that every caller already handles null.

The test then needs `assertArrayEquals`, `Files`, `Cursor`, `MatrixCursor`, `OpenableColumns` and `View`. The existing long-click and timeline checks stay as they are. The rule for the new cases is one assertion per behaviour. The toast for the early pull-up, the unchanged original bytes, and the unchanged count after a pathless pick each fail on today's code.